The phone screen's presenter, like several other presenters, is written against a stream type and method calls whose names say nothing: a type called `f_2` from the `d.a` package, and one-letter calls `.a(...)` and `.c(...)`. That makes the request code hard to read and review. It also ties the presenter to names that do not match the data layer, which returns `io.reactivex.Flowable`. The record list, the user's number list, and the two user-info lookups should read and build against the standard RxJava API. The requests, their parameters and what reaches the view must stay exactly as they are.

Each request method in PhonePresenter follows the same pattern. It builds a parameter map, signing it where needed with an MD5 of a DES-encrypted value. It asks mDataManager for a stream, passes the stream through RxUtil.rxSchedulerHelper() via a call named `a`, and builds a CommonSubscriber bound to mView. It hands that subscriber to the stream via a call named `c`, then registers it with addSubscribe. The stream is held in a raw variable of type `f_2`, imported from `d.a`. I can't tell from these names alone what `a` and `c` are. From how they are used, they probably mean "apply a transformer" and "subscribe and return the subscriber".

The data layer now declares its server calls as returning io.reactivex.Flowable. So the presenters should say Flowable, compose and subscribeWith, which are the public RxJava 2 names for those two operations. The other presenters being moved over (ChoosePhonePresenter, VoucherResultPresenter) take exactly this route, and PhonePresenter should match them. I still need to check that getRecordList, getMyPhoneList, getUserInfoByPhone and getUserInfoBySmallNum are declared on the data manager with Flowable return types. The first one takes an extra path argument, "api/cdr/page", and its signature needs a look too.

I'm choosing subscribeWith over plain subscribe on purpose. subscribeWith hands the CommonSubscriber itself to the stream, so its onNext and error handling stay in charge and the same object is what gets tracked by addSubscribe. A plain subscribe with lambdas would lose that wiring.

I'm also keeping compose with RxUtil.rxSchedulerHelper() rather than writing subscribeOn and observeOn inline. That keeps the scheduler policy in one place, the same place the other presenters use. The explicit type witnesses such as RxUtil.<RecordRes>rxSchedulerHelper() stay as they are, even though the receiving variable is raw.

The local variables here stay as the raw Flowable type, as they were raw before. I could add the generic parameter, which the other presenters do. But the raw form compiles and behaves the same, and tightening it is a separate cleanup. The try/catch blocks around each method stay as they are. The import of io.reactivex.functions.Consumer already sits beside the old import and stays untouched. Nothing else in the file references `f_2`, so swapping the import is enough here. The project as a whole still needs a search for any leftover `d.a` imports or `.a(`/`.c(` calls on streams in presenters not yet converted. One remaining `d.a` import would break the build.

A test should pin down that each of the four methods, given a data manager stub returning a Flowable that emits one item, sends that item to the subscriber's onNext. For the number list and the two lookups, it should also check that the view callback fires only when the existing condition in onNext holds. It should also confirm that exactly one subscriber is registered through addSubscribe per call, and that the request maps keep their keys, such as "sign", "phone", "phone_x", "x_type" and "port_val".